The Report and Revive buttons for the three character slots on the main display act on the wrong characters. Each button always uses the first, second or third campaign character. When the player has scrolled or paged through the list, the slot on screen shows a different character, so the report or revive goes to someone the player did not pick. The player's own character is also leaving the list of other characters. Each button should act on the character its slot is actually showing. A slot with no character should do nothing and must not crash.

Today onReport1, onReport2 and onReport3 each check that campaign_characters is long enough and then read a fixed entry: 0, 1 or 2. The report dialog is shown, and the entry's character_id is then stored in char_for_flag for the OK handler to pass to flag(). onRevive1 through onRevive3 follow the same pattern. They check the size with counter >= 1, 2 or 3, read entry 0, 1 or 2, and call reviving_character only when the id is nonzero. None of this code looks at which part of the list the screen is displaying.

That is the cause. The three slots are a window onto the list, and sel_index is the offset of that window. I still need to confirm that sel_index is the same field that decides which characters the slots display, but that is probably its role. Once sel_index is above zero, slot 1 shows entry sel_index while its buttons still act on entry 0. The list is also changing at the source. The data-loading thread will remove the player's own character, found by char_id, from campaign_characters, because the screens treat that list as the other characters only. After that the positions will not match even at offset zero unless the buttons follow the display.

The fix is to make every slot handler use the same offset the display uses. Slot 1 maps to sel_index, slot 2 to sel_index + 1, and slot 3 to sel_index + 2. Each guard changes from a fixed minimum size to size > sel_index + k, which is exactly the condition under which get(sel_index + k) cannot run past the end of the list. I could fold the six handlers into one helper that takes a slot number, but the layout probably binds these methods by name from XML. I would rather keep the six entry points and change only the index math, so the bindings and the dialog code stay as they are. For the same reason I am not searching the list for a displayed id. The offset is already the source of truth for what the slots show.

Edge cases come next. If sel_index ever goes negative, the new guard passes and get() throws, so I need to check wherever sel_index is set and make sure it stays at zero or above. Near the end of the list the window can be partly empty. The guards cover that: a slot past the end does nothing, as an empty slot did before. A revive on an entry whose character_id is 0 is still skipped. The ordering of char_for_flag stays as it is, with the id stored after show() and read later by the OK handler. A Cancel still leaves a stale id, as the existing comment says.

The comments on these handlers and the Javadoc on the revive methods describe fixed entries, so I will rewrite them to describe slot-plus-offset. Other places that index campaign_characters by a fixed position probably need the same look, now that the player's own character is no longer in the list.

A test should pin down a list of five characters with sel_index at 2. Report and revive on slot 1 should use entry 2, and on slot 3 should use entry 4. With sel_index at 3, slot 3 should do nothing and not throw. With sel_index at 0, the behaviour should match the old fixed mapping. A revive on an entry with id 0 should send no request. After data loads, the player's own char_id should not appear in any slot.